When a request gets a 401, the interceptor refreshes the token and retries. Concurrent 401s can each trigger their own refresh instead of one. And if the retry fails with a network error, the caller gets back the already-closed first response instead of an error. Both need fixing.

Today, on a 401 with an unexpired context, intercept reads accessTokenOld from tokensStorage.getTokenData(), not from the tokenData the request was actually sent with. Inside the lock it checks whether another thread has already replaced the token. Because the "old" value comes from storage, a thread that arrives after a refresh probably sees its own stored token as unchanged and refreshes again. Taking the value from tokenData makes the check compare against what was really sent. The lock is on the tokensStorage instance. If several interceptors hold separate storage objects over the same tokens, they don't exclude each other, so I lock on AuthTokenInterceptor.class instead. Whether storage instances really differ still needs a look.

The second problem is the catch of Throwable. The first response has already been closed by the time chain.proceed runs the retry. If that call throws an IOException, it is swallowed and the closed resp is returned. I'll rethrow IOException before the broad catch. Other failures during the refresh still fall back to the first response, and I'll update the trailing comment to say so.

Tests should pin down three things. Two concurrent 401s carrying the same token cause only one refresh. An IOException on the retry propagates to the caller. A failed refresh still returns the original 401.